The activity reaches dialog creation, the dashboard/action-bar setting and theme setup through thin aliases and an older theme-helper path, not the methods that do the work. Two names for each operation make the code harder to follow and maintain. The activity should call the real methods directly, and behaviour must stay exactly the same.

In onCreate the activity falls back to ThemeHelper.getThemeId when themeId is -1. It then calls ThemeHelper.setActivityTheme with MivorioDashboardActivity.getDashboardOption. After refreshFeed(false) it calls ThemeHelper.applyTheme. getDashboardOption only returns actionBarSetting. In onCreateDialog, case 0 calls VersionDialogs.createAboutDialog, which only returns createDialog. I'll call actionBarSetting and createDialog directly and drop both wrappers. For the theme calls I'll use NavigationHelper.indexOfActivity, setupActionBar and titleFor. The ThemeHelper methods probably forward to those, but I still need to confirm that before I treat the swap as a pure rename.

The ordering stays as it is. The -1 fallback still runs first, the ActionBar lookup and refresh item still follow setup, and the title call still comes after refreshFeed, which sets channelId for the query. The try/catch around case 0 stays. That only compiles if createDialog itself declares NameNotFoundException, so I'll check its signature. Every other caller of getDashboardOption and createAboutDialog has to move too, or the build breaks once they're gone. A test should check that dialog 0 is still the about dialog and that the action bar still follows the dashboard_home resource.